The DispatchFunction class calls helpers through opaque names such as j5.a_2.k, j5.a_2.M, j5.a_2.L and j9.c_2.V. A reader cannot tell what these do without tracing them, and they hide plain operations: building a one-entry map, a single-element list, an array iterator, and computing a class's constructor type parameters. I want these call sites to use the standard Kotlin library and the named reflection utilities directly. That makes the dispatch cases readable and drops the dependency on the opaque helper classes. Behaviour must stay exactly the same.

DispatchFunction switches on `kind`. In the type-parameter branch, the default case hands a LazyJavaClassDescriptor to j5.a_2.k. Calls of the same shape, with other descriptor types, go in other places to TypeParameterUtilsKt.computeConstructorTypeParameters. So I read j5.a_2.k as an alias for that and call it directly, importing TypeParameterUtilsKt. In the annotation-argument branches, j9.c_2.V wraps a single Pair into a map, and the result falls back to `emptyMap` when `value` is null. Its plain equivalent is mapOf(Pair(...)). j5.a_2.M wraps one JavaEnumValueAnnotationArgument into a list, which is listOf. In the iterator branch for kind 9, j5.a_2.L takes an Array<*>, and the sibling case already calls `.iterator()` on an Iterable. So I write (target as Array<*>).iterator().

I could keep the helpers and rename them, but they are shared across files, and several of those files are being moved onto the same standard calls: listOf, mutableListOf, Intrinsics.checkNotNullParameter, DescriptorFactory, NameResolverUtilKt. Calling the standard API at each site is the consistent choice. It also leaves the helpers with fewer callers. Whether any callers remain needs a check before anyone deletes the helpers.

On edge cases, mapOf with one pair and listOf with one element return read-only single-entry collections. I am inferring that the helpers did the same, and I should confirm that no caller mutates these results. The null path is unchanged: a null `value` still yields `emptyMap`, and a null target list in the enum/array branch still falls through the same way. A test should check a few things. A LazyJavaClassDescriptor gives the same constructor type parameters as before. A retention name and an array or enum target argument each produce a one-entry map with the expected key, mb.c_2.h or mb.c_2.g, and unknown cases produce the empty map. For kind 9, iterating an array yields its elements in order.